The test driver's setup reaches into EventBus's private internals by reflection, emptying the main-thread poster's queue and resetting its handler flag before each test. This couples the tests to EventBus's private field names and is fragile. The setup should stop reaching into the library's internals and rely only on its public behaviour.

Right now the AppDriver constructor grants the requested permissions and then uses ReflectionHelpers to get the default EventBus's "mainThreadPoster". Under a lock on that poster it polls its "queue" until empty and sets "handlerActive" to false. The comment gives the reason: Robolectric drops main-looper messages between tests, so a main-thread delivery left pending by an earlier test would keep the poster waiting forever. The workaround depends on private field names and the internal locking of EventBus, and any library upgrade can quietly break it. I want the driver to stop touching library internals, so I'm deleting that block and the now-unused ReflectionHelpers import.

The risk is the original hang coming back. A test should run two tests in sequence where the first leaves a main-thread EventBus post undelivered, and check that the second still gets its events. If it hangs, the stale state probably needs clearing through public means, such as draining the looper at the end of each test, rather than through reflection. The base-URL setup stays as it is.